During a check-in, the check-out allowance logic has no way to tell whether the device has recently been near a station. We want a way to ask whether a station beacon was confirmed within a given time window. That lets manual check-out decisions take into account a fresh station sighting, not only the check-in state.

CheckOutAllowanceService currently decides from the check-in information repository, the be-out detection and the device clock. It has no record of beacon activity, so it cannot say whether the user was recently seen at a station. My plan is to listen to beaconProvider.commands() and keep only BeaconEvent instances. I forward each event to fieldDeviceRepository.sendBeaconEvent. When that call returns a non-null result, I treat it as a confirmed station sighting and store the event's elapsedRealtime. I prefer this over querying the repository on demand, because the service already holds a scope, and a cached timestamp keeps the query cheap and synchronous.

Edge cases follow from this design. Calling start() again cancels the previous job and clears the last sighting, so a fresh check-in never inherits an old one. Before any sighting, hasRecentCheckIn returns false. The comparison uses the device's elapsed real time against the event's elapsedRealtime, and a difference exactly equal to the interval still counts as recent. I should probably check that both values use the same clock base.

Tests should cover a null response from sendBeaconEvent, which must not count as a sighting. They should pin down the boundary at the interval and confirm that a restart resets the state. The call sites that start the service at check-in still need a look.